The Robolectric UI tests under the order package each pull their interaction helpers from the order-specific Buyer fixture: tapping views, following to the next activity, reading toasts and dialogs, opening the personal centre. Some tests also reach into Robolectric shadows directly or keep private copies of small helpers such as reading a list row. This ties screen-driving plumbing to one feature's fixture. I want all these tests, including PaidPaymentTest, to drive the UI through one shared project-level helper vocabulary, so that other test packages can reuse it and the order tests stay focused on order behaviour.

Today PaidPaymentTest statically imports tap, next, dialog and toast from Buyer, which sits in the same order package. The payByAlipay helper taps the pay button, grabs the latest dialog, taps the Alipay radio and then the confirm button. The main test buys through Buyer.buyNow, confirms, checks the "支付宝付款成功" toast and follows to MyOrderActivity. It pays again, checks "支付成功", opens the first order row into OrderDetailActivity, pays there, and asserts that the activity finishes with RESULT_OK. None of that behaviour should change. Only the place the helpers come from changes.

The shared test code already has Backend in the root test package, next to AppTest. That is the natural home for generic UI-driving helpers, so I am moving them there. I am also renaming them while I move them: tap becomes click, next becomes follow, tapItem becomes clickItem. The new names read like plain Android actions and do not suggest a buyer persona. dialog and toast keep their names. Buyer keeps only the order-domain pieces, such as buyNow, confirm and texts, and this test still calls Buyer.buyNow. Both overloads of click are needed, one taking a View and one taking an activity plus a view id, because this file uses both forms.

The sibling tests have to move with this one: MyOrdersTest, AddressInvoiceTest, CheckoutTest and probably others. Buyer.personal() turns into personalCentre("zhangsan", 1). AddressInvoiceTest drops its private row method and its direct popup-window shadow access in favour of shared row and popup helpers. Once the imports point at Backend, the moved methods can be deleted from Buyer. No new assertions are needed. The check that matters is that every test still compiles against the renamed helpers and passes with the same toasts, activity transitions and result codes as before.